The class that models a library track node — its track metadata properties, its chunk folder per quality level, and its duration, label, artist and album channels — goes by a name that says nothing of what it is. It reads like a small formatting helper. Anyone working in the media tree, the node store, the queue panel, category views or the tests has to look at its class comment to learn that it is the track. The class should carry a name that says it is the track node. Behaviour, its type id, and the serialized form must stay exactly as they are.

Today the track node is a class named DurationFormatter in the engine's media node package. It extends ChildList and implements PropertyInterface and Channel.Holder. Its Tuid is 3, labelled "Track", and ITEM_TYPE is that same id. Its children are the chunk folders, one per quality, in QualityLevel.toIndex order. It also holds the channels for duration, label, artist and album. None of that has anything to do with formatting durations, so the name misleads every reader. In the media tree test it is cast back from requests, counted with instanceof under the jazz category, serialized, and read back. A test that reads "DurationFormatter track = track(...)" is harder to follow than it should be.

The fix is a pure rename to TrackNode, keeping the same package, the same superclass, the same interfaces and the same constructor taking a NodeSpec. The class comment already describes it as a track, and its Tuid label is "Track", so the new name matches what the code already says about itself. I considered keeping the old class as a thin deprecated subclass or alias. But type checks such as instanceof, and the reference comparison of TUID in the queue panel, would then have two names for one thing. A clean rename is simpler.

Serialization needs care. The media tree test round-trips a track through serialize and deserialize. It also expects refusal for damaged bytes, for bytes read into a NodeIds, and for a node whose version is one newer. If the serialized form depends on the Tuid and not on the Java class name, the bytes stay the same. That is probably true, since TUID is unchanged, but I still need to check whether anything writes the class name through Java serialization or caches by class name. The NodeStore test reloads a cached node into a fresh instance of this class with loadFromCache. If a cache written before the rename must still load, that path is where it would break.

Every user of the type has to follow the rename. ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID alias its TUID. CategoryView counts tracks by comparing TUIDs. QueuePanel accepts an item only when its Tuid is this TUID or ItemTypeIds.TRACK_TUID, which is the same object. The command handler test uses COMMAND_TYPE and the channel getters. The child list representation test builds receivers of this type. Those are only the uses I know about. I will search the whole project for the old name, including strings, reflection and any config that names classes, before calling the rename done.

In the media tree test only imports, declared types, casts, instanceof checks and constructor calls change. The assertions stay the same: two artists and three tracks under jazz, the Moment's Notice artist and file name, a duration above 900000, three quality folders, and the serialize refusal cases.

The existing tests are the right pin. They should pass unchanged in meaning. The serialization test matters most, because it shows the rename did not disturb the wire form or version checks, and so does the NodeStore cache test. If they compile and pass, the rename held. Any remaining reference to the old name should then be a compile error and not a silent miss.